The single-image export screen works, but its code is hard to read. The playback controls field has a cryptic two-letter name. The file-name text box field is capitalised like a class. The output path variable claims to be a PNG path even though the user picks the image format. The OK and Cancel buttons are needlessly cast before their click listeners are attached. I want clear, conventional names that match the sibling export screens, for example the GIF export screen's file-name field. Export behaviour must stay exactly the same: same file location, same watermark, same frame.

The activity keeps three pieces of state whose names mislead. `pc` holds the `PlaybackControls` built from the seekbar, the current-time text view and the play/pause button. Its only later use is `pc.player.getCurrentPosition()`, which picks the frame to render. `ExportedFileNameEdit` is the `EditText` inflated from the export dialog layout. It starts with `globalData.deviceId`, gets the file-name watcher, and is read twice when OK is handled. Its leading capital makes it look like a type at every use. Inside the save block, `fullPathOfTheFileForPng` is built as `paths.imageDir + "/" + name + "." + formatView.getText()`. The extension comes from the format view, so "ForPng" is simply wrong whenever another format is chosen.

My plan is to rename `pc` to `playbackControls`, `ExportedFileNameEdit` to `fileNameEdit`, and the path local to `filePath`. I chose `fileNameEdit` on purpose, because the GIF export activity already uses that name for its equivalent field. A reader moving between the export screens should see the same word for the same thing. I also considered a name like `exportedFileNameEdit` that only fixes the case. But the dialog context already says it is for export, and matching the sibling file matters more than keeping the old wording.

The two `((Button) findViewById(...)).setOnClickListener(this)` calls cast for no reason. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. Dropping the cast makes those lines shorter and no less clear. I will not touch the casts in the `PlaybackControls` constructor call. That constructor needs a `SeekBar`, a `TextView` and a `Button`, so those casts are required. It also means the `Button` import in this file is still used and must stay. In the file-attributes activity the import apparently becomes unused and goes, but that is a different file.

Behaviour has to stay identical, so I will check the edge cases against the new names. The empty-name guard still compares `0 ==` against the text length and shows `PleaseTypeInFileName` before returning. The path is still image dir, slash, name, dot, format text, so name "a" with text "x" still gives `imageDir/a.x`. `FileOutputStream` still replaces an existing file. The rendered frame is still the player's current position, read at the moment OK is pressed. The watermark still comes from a `BitmapLabeler` built from the author name and canvas size. The renames are private fields and a local, so nothing outside the class can depend on them. I still need to grep the class for any remaining use of the old names, for example in `onPause` or dialog callbacks, before compiling.

This is part of a wider naming cleanup across the export and settings activities. In the GIF exporter, `frameIndex` holds a time in milliseconds, not an index. In the image-group exporter, a method named `viewBitMap` actually draws the watermark. Each of those is handled in its own file. In this file I only need to keep the names consistent with theirs.

No test should need to change its expectations, since nothing observable changes. A useful check is an instrumentation test that opens this screen, pauses at a known time, and presses OK. It then fills the dialog with a name and a format, and asserts that a file appears at the image dir with that name and extension. A second test should assert that an empty name shows the message and writes nothing. Pressing Cancel should still close the screen as before, confirming the uncast click listeners are wired.